When a user signs out from the settings screen, the stored login key is cleared, but the network layer keeps the old auth token. Requests made after sign-out, or after another user logs in, may still carry the previous user's token. Signing out should fully drop the session token.

Right now the sign-out click in SetUpActivity finishes every other activity with AppManager, removes the preference stored under BundleKeys.getKeyName(4), and calls Tracker.onSignOut(). The RequestManager singleton probably holds its own copy of the token. Clearing the preference does not touch that copy, so the singleton keeps sending the stale value until the process dies. The fix is to reset it through RequestManager.getInstance(this).setToken(this, ""), right after the preference is removed. Calling setToken keeps the manager's own handling of the token in one place, rather than poking the preference and hoping the manager re-reads it. Whether setToken also persists the value, and whether an empty string behaves the same as no token when headers are built, still needs a look.

A test should sign in and then sign out. It should then check that the next request to the test backend carries no token, or an empty one. It should also check that a guest flow then asks for login. The request-manager call sites elsewhere now use addRequest, which any new test code has to match.